The execution task is hard to follow. Its two extension lists are called `dataExtensions1` and `dataExtensions2`, but the second is written first. The numbers do not say that one list holds kind-one extensions and the other kind-zero. Readers also have to trust a comment to know which writer gets which list.

The metadata helper is named `getSchemas`, but it returns tables, and views unless `tablesOnly` is set. That name misleads anyone calling it. The helper and the lists should be named for what they hold, and behaviour should stay exactly the same.

Right now `execute` builds two lists and passes them to `collectRules`, which sends each `DataExtensionInfo` on to `classifyRule`. That method puts an extension in the first list if `JsonRequestBuilder.isDynamicKindOne` is true. Otherwise it puts it in the second list if `isDynamicKindZero` is true, and extensions matching neither kind are dropped. `execute` then runs `DefaultRuleWriter` over the second list and `AlternateRuleWriter` over the first. The result is correct, but with the names `dataExtensions1` and `dataExtensions2` a reader has to trace the branch back to see that "2" is kind zero and is written first. I want to rename them `kindOneExtensions` and `kindZeroExtensions` everywhere: in the locals in `execute`, in the parameters of `collectRules` and `classifyRule`, and at every `add` call. The existing comments about write order and about kind one taking priority should then match the names directly.

The other confusing piece is the metadata helper in `BaseTask`. It is called `getSchemas`, yet it returns a `Tables` collection. Its doc comment describes it as returning the tables, and views unless `tablesOnly`, whose names match the pattern. It forwards to `source.getTables`. I'll rename it `getTables` so the name matches what it returns, and update the loop in `collectRules`. The arguments stay the same: catalog, schema name, a null table pattern, and `true`. Every other caller of `getSchemas` across the project also has to be updated, probably only a few, and I still need to search for them. Any subclass or interface that overrides the method has to change with it. I'm keeping the method and renaming it rather than adding a new one next to the old, because leaving both names would keep the misleading one alive.

I am not changing the order of the lists in the parameter lists. Kind one still comes first in `collectRules` and `classifyRule`, and `execute` still passes kind zero to the first writer. Swapping the parameter order would be a bigger change and easy to get wrong at the call sites. With clear names the order no longer matters for understanding. The `filterName` path through `ConditionResolver.resolveTable` is untouched apart from the argument names.

This is purely a renaming, so a test should pin down behaviour that must not change. Kind-zero extensions must reach `DefaultRuleWriter` before kind-one extensions reach `AlternateRuleWriter`. An extension matching both kinds must land only in the kind-one list. An extension matching neither must be ignored. Both the filtered and the unfiltered paths should classify the same way.